The delivery-to-home address screen misbehaves in several ways. The loading spinner can stay up forever, either when no request is sent or when the server returns an error. An empty first page leaves old addresses on screen. Re-creating the view can crash on a double EventBus registration or leak the bound views. The screen should always clear its loading state, reflect an empty result, and survive view re-creation cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack, and EventBus throws if the same subscriber is registered twice. I'll only register when isRegistered(this) is false. Nothing currently unbinds the Unbinder from ButterKnife.bind, so the old view references stay alive after the view is gone. An onDestroyView override that calls unbinder.unbind() fixes that. I still need to check where the fragment unregisters from EventBus so the register and unregister calls stay paired.

The loading spinner is shown before loadAddresses(). When that method's condition fails it sends nothing, so nothing ever dismisses the spinner. An else branch that calls ToastUtils.dismissLoading() covers that case. In the callback, only the success path dismisses the spinner today, so the error branch also needs to dismiss it before showing errmsg. On page 1, setNewData currently runs only when the list is non-empty, so an empty first page keeps stale rows. Calling setNewData(addresses) unconditionally for page 1 lets the adapter show an empty list. A test should cover four things: the spinner is dismissed on error and when no request is sent, an empty page 1 clears the adapter, and re-creating the view does not throw.